Names in the game's state code are misleading. `Level.getLevel()` actually returns the play mode (0 or 1, set through `setState`), not a level number. The two level fields, the time-limit accessor and several tool methods are also badly named. Rename them to match what they do, so readers stop confusing mode with the level index. Tests need to keep compiling and keep asserting the same values.

`Level.level` holds the value passed to `PuzzleGame.setState`. Mode 1 resets `tickCount` and picks the `MapLevel`; anything else picks the `StageLevel`. The same value decides whether `bestScore` updates and whether `ResultScreen` goes to `LevelSelect` or `MainMenu`. So it is a mode flag, yet it is called "level", right beside `stageIndex` and a comment about the chosen level index. I am renaming it rather than adding a new field, because the behaviour is fine and only the names mislead. The same goes for `scrollLimit`, which becomes `timeLimit` since it feeds the timer, and for `menuState` and `gameState` in `PuzzleGame`, which become `stageLevel` and `endlessLevel`.

Every caller has to move together, including `PlayJobsTest`. Its assertions switch to `Level.getMode()` with the same expected values: 0 after the taps in the first case, 1 after `tap(1)` in the second. These tests should still pin down that tapping 1 enters mode 1 and that `clearBoard` leaves `tickCount` at 1. Other callers of the old names probably exist and still need a look.